The shared application state uses field names that do not match what they hold. The logged-in user's ID is called "last response", the stored time-difference value and its sign are called "status code" and "spare text", and other fields have similarly generic names. Anyone reading the common GUI screen, login, settings persistence or time code has to trace record numbers to learn what each value means. The fields should be named for their real content, with no change in behaviour or in what is stored on the device.

In this screen, `AppState.lastResponse` goes into the feedback payload as the user's ID. The key form reads its text into `AppState.statusCode` and its "+"/"-" choice into `AppState.spareText2`, then writes them to records 17 and 20. When the form opens again, it preselects "-" unless the stored sign is empty or "+". Elsewhere, the login code compares `lastResponse` with the entered user ID. The time code treats `statusCode` as a six-digit HHmmss offset and adds it when `spareText2` is "+". So these names hide what the values really are.

I'm renaming the fields in AppState to `userId`, `differenceKey` and `differenceKeySign`. In the login and settings code, `loggedIn` becomes `mpinChanged`, and the generic cached and spare fields take payee, biller, channel and policy names. I'm not adding accessors or a wrapper. A straight rename keeps every use site readable and leaves the logic untouched. Every reference across the project has to move in the same step, and the compiler will flag any that I miss. The comment in this screen that gives the "MBSFBK A1,Nice" example also needs its wording updated.

The main edge case is stored data. The record indices (1, 17, 20 and the rest) must not change, so that values saved before the rename still load into the right fields. Tests should pin down three things. The feedback payload is still "MBSFBK " plus the user ID, a comma and the feedback text. The sign choice and key text still round-trip through records 20 and 17. The preselection rule for an empty or "+" sign stays as it is.